The personal message item in the stock pool list can crash. This happens when the row's view holder has no image part, or when a message's stock list is missing. The row should render without crashing in both cases, tapping the image should still mark the message read, and the nested list should still show at most three stocks.

In `PersonalViewHolder`, the image click handler chains `setOnAntiShakeClickListener` straight onto `holder?.getView<View>(R.id.imgPart)`. When `holder` is null, that safe call yields null, and the chain then calls the listener setter on a nullable result without a safe call. Adding a safe call before the setter fixes this while leaving the click behaviour unchanged: mark read when `!isRead`, then jump. The nested adapter's `getItemCount` reads `personalMsg.stocks!!.size`, which throws when `stocks` is null.

That count should come from the adapter's own `mData` instead. It is probably the list the adapter actually binds from, so counting it keeps the two consistent. I will use `mData?.size ?: 0` capped at 3, so a missing list gives zero rows. I should confirm that `mData` is set from `personalMsg.stocks`. A test should cover null stocks giving zero rows, five stocks giving three rows, and the image tap still calling `readListener.onRead`.